Null-safe equality in the data classes' equals methods goes through a jumble of helpers with unclear names: qp2.p, ComposeUtils.areEqual, NullSafeStrings.areEqual/equal and Objects2 variants. ThreadView should use one standard, recognisable null-safe equality check, matching the rest of the codebase, so the comparisons are easier to read and trust.

ThreadView.equals compares a and e through qp2.p, whose name says nothing about what it does. It also dereferences b and c directly, so those two fields must be non-null. Other classes do the same job with ComposeUtils.areEqual, NullSafeStrings, or Objects2.m and isEqual. I want one well-known null-safe equality, and Kotlin's Intrinsics.areEqual is the obvious pick. The project already uses kotlin types, and it is the same call used across the other data classes I'm converting. I'll stay with the helper rather than inlining Objects.equals so every class reads the same.

For ThreadView I only swap the two qp2.p calls and import Intrinsics. The b.equals, c.equals and primitive comparisons stay as they are. The comment that mentions qp2.p now needs rewording. Behaviour should not change as long as qp2.p was plain null-safe equals, which I probably should confirm. A test should check equal and unequal instances where a or e is null on one side, on both sides, or on neither side.